The presenters cast `mView` to their own view type on nearly every call, even though each presenter already declares that view type as its generic parameter. In the varnish-use edit order presenter, the update response and error callbacks are cluttered with these casts. The goal is to remove the noise so the callbacks read plainly and the compiler checks view calls directly, with no change in behaviour.

In the varnish-use edit presenter, the update callback writes `((VarnishUseEditContract.VarnishUseEditView) mView)` before every view call. The calls are `closeLoadingDialog`, `submitSuccess` and `showCommitError`, in both `handleUpdateResponse` and `onError`. The class extends `AbsPresenter<VarnishUseEditCon…>`. I still need to check that the type argument is exactly `VarnishUseEditContract.VarnishUseEditView`. If it is, `mView` already has that type and every cast is redundant. The null-body branch already calls `mView.getContext()` with no cast. The same pattern appears in other presenters, such as `DailyPresenter` casting to `DailyFragment` and `ContainerPresenter` casting to `View2`. So this is part of one cleanup, which also drops imports and casts that become unused.

I'm removing the casts rather than adding a typed accessor, because the generic parameter already carries the type. The behaviour must stay the same. A code of 0 calls `submitSuccess(msg)`. A non-zero code with a non-empty msg shows that msg. A non-zero code with an empty msg only closes the dialog. A null body shows `text_varnish_update_order_fail`. `onError` closes the dialog and shows `ErrorMessages.getMessage(1)`. A test with a mocked view should pin down each of these five branches. It should also check that `closeLoadingDialog` runs first in every path.